The Rx chains in RegionViewModel and the other view models use single-letter calls like b(), d() and a(), so it is hard to tell disposal, mapping and thread switching apart. The code should read with the readable Rx operator names, and its behaviour should stay the same.

In loadRegions, and in u(), the old subscription is released with subscription?.b(). The chain then maps with d(AreaListMapper), calls subscribeOn for io, and switches to the main thread with a(mainThread()). The same a name also appears for the doOnSubscribe-style hook and for the final subscribe, so a reader cannot tell which a() moves threads. I am switching to the named equivalents: dispose(), map(AreaListMapper) and observeOn(mainThread()). I am not rewriting the whole chain. The loading hook and the subscribe call keep their current form, because their meaning is less certain and should stay untouched for now.

The same renaming is needed in SearchFilterViewModel, SolvoLixViewModel, ComplainViewModel, FavoritesViewModel, DefaultLogEvent, RemoteFeaturesStartup and SavedSearchSettingsViewModel. A test should pin down three things. Repeated loadRegions calls dispose the earlier subscription. LoadingState.Loading is emitted on subscribe. The result lands on the main scheduler.